The room top-data head small item binding depends on a local `viewbinding` package, with its own `ViewBinding` interface and a `ViewFinder` helper, instead of the standard AndroidX view binding library. The other room ranking bindings are moving to AndroidX too. This binding should use the AndroidX `ViewBinding` contract and its lookup helper. Then any code that expects AndroidX bindings can use it, and one duplicate abstraction can eventually be retired. Its behaviour must stay the same.

Today `RoomTopDataHeadSmallItemBinding` implements `viewbinding.ViewBinding`. Its static `bind` resolves three children through `viewbinding.ViewFinder.findChildViewById`: `R.id.headView` as a `HeadView`, `R.id.tvName` as a `LoopSyncStrokeDirectionGradientTextView`, and `R.id.tvValue` as a `CustomStrokeTextView`. The lookups are nested, so each runs only after the one before it succeeds. The variable `i` records the id tried last, and the root is cast to `ConstraintLayout` only after all three children are found. The sibling bindings for the head item, the rank bottom and the rank layout are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving this one on the local package would split the binding classes across two incompatible interfaces.

The smallest fix is to swap the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I leave the nested structure, the tracking of `i` and the root cast alone, so the class still reports the first missing id and still throws `ClassCastException` when the root is not a `ConstraintLayout`. The class name and `implements ViewBinding` stay as they are, because only the package changes. I still need to check two things in the local `ViewFinder`: that it searches descendants the same way AndroidX does, and that it returns null rather than throwing when a view is missing. I also need to make sure the AndroidX viewbinding dependency is on the module's classpath. A test should inflate a valid layout and check that all three fields are non-null. It should also remove `tvName` and assert that the error message names that id.